The end-of-list check for paged lists hard-codes a page size of 20 in this fragment and many other screens. Every screen should take that threshold from one shared page-size value. This keeps paging consistent with the size the API returns and makes it simple to change later.

In FragmentLookMe, after a page of friends comes back, the code appends it to mFriendAdapter. It then sets mFriendHelper.trailingLoadState to NotLoading(true) when list.size is below the literal 20, and to NotLoading(false) otherwise. The same literal shows up in the "no more data" check of several other screens, including FragmentTrends, SquareMsgActivity, AllowPhotoActivity and FragmentFansRecord. That literal probably mirrors the limit sent in the request. If the two ever drift apart, loading either ends too early or keeps asking for empty pages.

I'll compare against a shared APIConstants.LIMIT_MORE, which sits next to the API layer. I won't add a per-screen constant, because that would just scatter the magic number again. I still need to check that the request side uses the same value. With a value of 20, behaviour stays the same: a page of exactly 20 keeps loading enabled, and one short page or an empty page ends it. A test should pin down both sides of that boundary. The comments that still say "20" may need rewording.